The service wrappers around ApiHandle.Do, here in MatterService and likewise in the business and general services, all cast the returned value and stash it in a throwaway local before returning it. Every caller spells out the result class twice. The wanted outcome is for these methods to return the typed result directly, without redundant casts or temporaries, so the wrappers read cleanly and stay consistent.

Right now getMatterTypes, getMatters and getTodayNewmatter each call ApiHandle.Do with a URL, the request parameters and a result class, cast the return to MatterTypesResult or MattersResult, assign it to a local and return that local. The cast repeats information already passed as the class argument, and the local adds nothing. I'm relying on ApiHandle.Do being generic over the class token so that it returns the right type by itself. That is the same assumption every call site now makes. I should still check that its signature actually has that shape; otherwise dropping the casts won't compile.

Return types and behaviour stay as they are. The same object comes back, and a null result still passes through unchanged. Where a caller reads result.state, as in BusinessService's saveBusiness, I keep the local and drop only the cast, so a null still fails there as before. GeneralService and BusinessService get the same cleanup. Since nothing behaves differently, a successful compile plus the existing callers still receiving correctly typed results is the main check.